When adding a device, the business areas the user picks are never sent to the server, so the new device carries no operating region. Editing a device has the same gap. There is a second problem: if the user selects no gallery pictures, pressing submit does nothing and no device is created. The user should be able to add a device without pictures. In both the add and edit flows, the chosen business areas should be sent to the server as a comma-separated list, so the region is stored with the device.

Today the submit button in the add screen reads the form labels into fields, checks them in order, and then looks at selImageList. If it has entries, it sets type to 2 and uploads each picture. The upload callback eventually sends a message to `handler`, which converts the labels and calls `addDevice`. If the list is empty, the branch does nothing, so the handler is never reached and nothing is submitted. The handler's own doc comment says this: the device is sent only when at least one picture is selected. The `addDevice` call also has no argument for the chosen business areas, even though the screen keeps them in chooseAreaList.

To fix the missing submit, I add an else branch that calls `handler.sendEmptyMessage(0)` directly. The handler already does all the conversion and the call, so routing the no-picture case through it avoids a second copy of that logic. I assume the handler ignores what message it receives, but I should confirm that it does not depend on type or on a message code before relying on 0. In the no-picture case, imags is probably empty. The video and qualification uploads still run on their own timing, so strvideo may be empty, which the existing comment already allows for.

For the business areas, I build jingyingquyu with `TextUtils.join(",", chooseAreaList)` at submit time, next to the other fields read from the form. That way it reflects the final selection. The request field is named tools_city, so ApiService's addDevice gets a new `@Field("tools_city")` parameter placed just before app_login_token. Both callers have to pass it in that same position. EditDeviceActivity also calls addDevice with "edit", so it needs the same join and the extra argument. While there, I move `imagespath.clear()` outside the preview-return loop, because clearing it on every pass leaves only the last image. An empty chooseAreaList produces an empty string, which seems acceptable.

Tests should check two things. First, that submitting with no pictures reaches addDevice exactly once. Second, that with pictures the call still happens only after the uploads complete. They should also check that tools_city carries the selected areas joined by commas in both the add and edit flows, and that app_login_token is still sent as the last field.